The generated view-binding classes, including the AI art result binding, cast every result of ViewBindings.findChildViewById to the field's type even though the declared variable type already fixes it. These casts repeat each type name, add noise, and draw redundant-cast warnings across many bindings. I want the lookups written without the explicit casts, in this class and its sibling result bindings, while the views found, the null checks, the order of lookups and the early exit on a missing id all stay exactly the same. The bindings should stay easier to read and keep compiling cleanly.

In bind, each child view is fetched by assigning id, calling ViewBindings.findChildViewById(rootView, id), casting the result to the concrete type such as RecyclerView, AppCompatImageView, GoProAnimationImageView, LinearLayout, Space or ViewPager2, then breaking out of the missingId block if it is null. The cast is the only redundant part. The helper is probably generic in its return type, inferred from the assignment target, so the cast writes out what the compiler can already infer. That is why the casts read as noise and probably draw redundant-cast warnings.

The fix is to drop the cast expression and leave the declared local type alone. I keep the typed local declarations rather than switching to var or plain View. The typed locals are what pin the inferred type, and the constructor call that builds the binding needs each argument at its concrete type. I also leave the labelled missingId block, the id reassignment before each lookup, and the null checks as they are. Only the expression on the right side of each assignment changes. The nested include handling for saveSuccessContainer, which calls DialogSaveSuccessBinding.bind, is not one of these typed lookups, so I leave it alone.

Runtime behaviour is the edge case to reason about. Removing a source-level cast does not remove the runtime type check. With a generic return inferred to, say, Group or ViewPager2, the compiler still emits a checked cast at the assignment. So a view of the wrong class still fails with ClassCastException at the same point. The comment in ActivityOldAgeResultBinding saying resultGroup must be a Group "or this cast throws ClassCastException" stays accurate, even though the cast is now implicit. Null results are unaffected: a null passes the check and still hits the break. The comments about ids coming from org.opencv.R or com.appsflyer.R describe which int value is used, and nothing here changes that.

The same pattern appears in ActivityAiPhotoResultBinding, ActivityOldAgeResultBinding and ActivityAiHairResultBinding, and probably in other binding classes too, so I apply it uniformly rather than leaving a mix of styles. One thing still needs a look before I finish: that the ViewBindings in use really declares findChildViewById with a generic return bounded by View. If it returned plain View, these assignments would stop compiling, and the build would be the first to say so.

For tests, the key thing is that binding behaviour is identical. Binding a correctly inflated layout should fill every field, for example aiArtRecyclerView, back, btnPro, viewPager and the nested save-success binding, with the right instances. Removing one of the looked-up views from the hierarchy should still end the lookup at that id and take the missing-view path. A layout where an id maps to a view of the wrong class should still throw ClassCastException during bind, which shows the implicit check is still there.